In ParamMap, the parameter of setBackground and the loop flag in toQueryString have opaque names (i, z) that hide what they mean. Readers have to trace the code to understand them. Give them descriptive names so the class is easier to maintain, without changing behaviour.

Today setBackground takes an int called i and stores its string form under the "background" key in params. toQueryString walks params.keySet() and skips null or empty values. It joins the rest as key:value pairs with "|" between them, using a boolean z that starts true and tracks whether a separator is needed. These names say nothing about intent. z in particular only makes sense once you notice it turns false after the first appended pair. I rename i to background and z to first. I don't restructure the loop, for example by switching to a joiner or a stream, because the goal is readability without changing behaviour.

Output has to stay byte-for-byte the same. The order still follows HashMap iteration, and empty values are still dropped. The comment's example, background 3 with an empty title giving "background:3", still holds. The rename stays local, and callers pass the argument by position, so nothing else needs to change. A test can pin down that single-pair output and check that multiple pairs appear with exactly one "|" between them, without relying on their order.